The paywall's product sync step crashes when the products list arrives incomplete, for example with fewer entries than the offer types need. The bundle comparison already waits for enough products, but the discount offers index products without any check and throw out of bounds. Discount offers should only be filled once every product they reference is present, so a partial product list no longer crashes the paywall.

Right now ProductsSyncStep reads the products from seriesViewModel.state and guards the bundle compareSelection with a hard-coded `products.size > 2`. Then it maps every GuidesOfferKind to a GuidesOffer by indexing `products[offerKind.targetProduct.ordinal]` and `products[offerKind.compareProduct.ordinal]` with no bounds check at all. The existing comment even says so. If the state emits a short list, and an early or partial load probably can, that indexing throws and takes down the flow. I could wrap it in try/catch, or use getOrNull and drop the offers that are missing. But a partial discount list would be more confusing than none. So I'll mirror the bundle's all-or-nothing approach: assign discountSelection only when every offer kind's target and compare ordinals are below products.size. Otherwise I leave the previous value alone.

While here, I'll swap the magic `2` for `OfferType.BUNDLE_DISCOUNT.ordinal`. The bundle block then states its own requirement. That is only equivalent if BUNDLE_DISCOUNT is the highest ordinal the block reads and sits at ordinal 2, so I need to check the enum order. A test should feed lists of each short length and confirm nothing throws. It should check that discountSelection stays unchanged when any referenced ordinal is out of range, and is filled correctly with a full list.